AudioInfo exposes the same values twice: title mirrors name and dateTaken mirrors date. Each audio file's name and date should have one field only, so callers cannot drift apart by reading different names and the model matches the gallery one.

Right now the AudioInfo constructor copies name into title and date into dateTaken, and its doc says nothing writes them later. So the pairs always agree, and the duplicates only add confusion. AudioAdapter reads title for the row label, and dateTaken for the date text and for the date comparator in sorting. GalleryInfo is being cleaned up the same way, losing its letter and word aliases and keeping folderName. So I am dropping both alias fields, not keeping them as deprecated copies. Because the values are identical, pointing readers at name and date changes nothing visible.

Every reader of title and dateTaken has to move, starting with the AudioAdapter bind code and comparator. I still need to check the rest of the project for any other uses. The class is Serializable and travels in Intent extras. Its serialized form changes, which is probably harmless because the sender and receiver are the same build. A test should check that an AudioInfo's name shows as the row title and that sorting by date keeps its order.